Right now the splash screen skips sign-in and drops users straight onto the home screen. Users have to log in first, so once the splash has played it should open the login screen. Sending people past login means they reach account screens without identifying themselves.

MainActivity plays the hyperspace_jump animation on mainFrame. A background thread then sleeps for 3 * 1000 ms, starts HomeMainActivity, and calls finish() so the splash is not left on the back stack. The target is the only thing that is wrong. The launch flow should pass through LoginActivity, which probably leads on to the home screen itself. So I will change the Intent target to LoginActivity and leave the delay, the thread and finish() as they are. I will also update the comment to say the splash now goes to login. I could rework the threading into a Handler, but that is outside this need. The thread still calls startActivity off the UI thread, and that behaviour does not change.

Otp_Message has the same problem: after a successful OTP it also jumps straight to HomeMainActivity, so it should open LoginActivity too. A Robolectric test should check two things about the splash. First, after waiting longer than the three-second delay, the next started activity is LoginActivity. Second, the splash is finishing.